The file table's context menu has no way to rename a repository. Users have to go elsewhere to change a repository's display name. A "Rename..." entry should appear for the file table. It should be enabled only when exactly one repository is selected, and it should prompt for the new name.

FrameCommands keeps ordered lists of command ids per context. These include OUTGOING, OUTGOING_TOOLBAR, OUTPUT and FILE_TABLE, and FILE_TABLE currently holds "refresh", "selectAll" and "closeRepositories". These lists probably decide which registered actions appear in each menu. So registering a rename command in FrameActions is not enough on its own: its id also has to go into FILE_TABLE, or the command probably never shows up. I register the command under a shared constant, CommandIds.REPOSITORY_RENAME, instead of a bare string like the existing ids. That keeps the id in FrameActions and the entry in the list from drifting apart. This needs a new import from com.miratra.norterex.

The enabled check is selection.getSelectedRepositories().size() == 1. The handler calls promptRename(selection.getSelectedRepository()), so with zero or several repositories selected it stays disabled. A test should check that the FILE_TABLE list now ends with the rename id after "closeRepositories". It should also check the enablement for selections of zero, one and two repositories.